The camera screen's view model can't be obtained through Hilt, because it is not marked as a Hilt-injectable view model even though its constructor is injected. Also, after clearing the captured images, the reported count of images taken stays at its old value. Both need fixing so the screen works and shows correct counts.

CameraScreenViewModel has an @Inject constructor taking a MediaPlayer, but the class itself lacks the annotation Hilt needs to provide it through its view model factory. Requesting it from a Hilt-enabled screen probably fails or falls back to a default factory that can't supply the MediaPlayer. The fix is to annotate the class with @HiltViewModel and import it, rather than writing a custom factory by hand. The hosting activity or fragment probably needs @AndroidEntryPoint and a module that provides MediaPlayer. I still need to check those elsewhere.

Separately, clearImages only empties savedImages, so _imagesTakenSize keeps the old value and observers of the count show stale data. I'll reset it to 0 inside clearImages so the list and the counter stay in sync. A test should take a few images, call clearImages, and assert that the exposed size LiveData reads 0 and the saved list is empty.